The save-category-tree operation only closes its performance-log iteration when the save returns normally. If anything throws partway through, the iteration opened at the start stays open, which leaves the perf log unbalanced. The iteration must always be closed, whatever happens.

Right now run in SaveCategoryTreeOperation calls ctx.getPerfLog().beginIteration(this_function) first, and the comment there says it has to stay paired with endIteration. That endIteration call sits after logValidationError, just before the return. Anything that throws in between skips it: the cast of the action variable from hmContext, the save itself, or the error logging. The iteration is then left open and probably skews whatever the perf log nests or totals after it.

I'll put the whole body after beginIteration into try/finally and move endIteration into the finally block. That keeps the pairing on every exit path. Putting the same call before each exit point would not cover exceptions, so it isn't enough. The return value stays as it is: null when errs is empty, otherwise the map from ScriptUtils.buildHashMapFromArray. The finally simply runs after that expression is evaluated. A test should force an exception during the save and check that endIteration is still called once. It should also check that a normal run with errors and one without each end the iteration exactly once.